The generated binding classes, including ResetBackgroundItemBinding, read an unclearly named static field on DataBindingUtil, typed as DataBinderMapperImpl, in their static inflate and bind helpers. This ties each binding to that mapper type and field. They should use DataBindingUtil's public API instead, with the same inflate and bind results.

Each of the three static helpers (the two inflate overloads and bind) first reads DataBindingUtil.OooO00o into a local typed as DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never used, so the line only touches DataBindingUtil and couples the class to DataBinderMapperImpl and to a field whose name and purpose are unclear. I want that coupling gone while keeping the touch on DataBindingUtil before delegating. I'll call DataBindingUtil.getDefaultComponent() and hold the result in an Object. I could drop the line entirely, but keeping a call preserves the ordering where DataBindingUtil is used first.

Since the value is unused, a null default component causes no problem. The delegation to the component-taking overloads stays the same. The same edit applies to every generated binding (AiAdDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and the rest), so nothing refers to the field afterwards. Any leftover imports of DataBinderMapperImpl probably need a look. A test should confirm that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return the expected binding for the reset_background_item layout.